When a project is made in an aspect ratio other than the default, such as 9:16, playing the preview to the end with no clip selected shows the end without one of the PiP tracks. The end should be shown with every track, whatever the project's aspect ratio.

The preview refresh handler picks the unit to seek with from the timeline editor's getSelectionIndex(). That value is the project's aspect ratio: 0 for 16:9, 2 for 9:16, 4 for 1:1. A 9:16 project therefore looks as if PiP track 2 were selected, and the end is drawn without it. I plan to have the handler ask the editor panel for the selected clip's track index through findClipTrackIndex() instead. I still need to check that this returns -1 when no clip is selected, so that the handler seeks in NORMAL mode. I do not want to remap the aspect-ratio values, because the selection index means aspect ratio to the rest of the code.

No test can reach this case yet. EditorHost.saveProject always builds a project with the aspect ratio a new timeline has. I will add an overload that takes an aspect ratio and calls setSelectionIndex on the saved timeline only when the value is 0 or above. The old signature will forward -1, so existing callers keep the default. PreviewPlayTest's openEditor gets a matching overload. The play-to-the-end test will then use a 9:16 project, which is aspect ratio 2 and the same number as a PiP track's id. It should assert that after play stops at the end with nothing selected, the timeline's playMode is NORMAL.